When the app asks for the server IP on first start and the user presses Cancel, the word "Cancel" gets stored as the IP, so the prompt never returns. A cancelled prompt should store nothing, and the IP prompt ("Tulis IP Server") should come back at the next start, as it already does for an empty answer.

Notifier1$AfterTextInput takes the sanitized response and passes it straight to TinyIP.StoreValue under the tag "sIP", whatever it is. The notifier probably reports a press of the negative button as the text "Cancel". That text is then saved as if it were an address. From then on the startup check finds a stored value and no longer asks for one. The fix is an early return of Values.empty when the response equals "Cancel". I do that comparison with yail-equal?, wrapped the same way as the existing StoreValue argument, including the unbound-variable guard on response. That keeps it consistent with the rest of the handler, and nothing runs for a cancel.

The cost is that a user who literally types "Cancel" is treated the same as a cancel, and I accept that. The existing test for an empty answer becomes a loop over the positive and negative buttons. Each pass builds the activity, clicks the button, idles the looper, resets the dialogs and starts again. It then asserts that the next start shows the "Tulis IP Server" dialog once more.